The theme detail screen's toolbar menu listener is written against an unclear interface, `fn`, with a method named `a`. It should implement the real support Toolbar menu-click listener, so the activity can register it by the standard API and menu taps reach home and share.

Right now ThemeDetailMenuListener2 implements `fn` and overrides `a(MenuItem)`. Those names are unclear, and they only line up with the toolbar through equally unclear calls in the activity, such as `toolbar.a(...)`. The activity is moving to the named Toolbar API: setOnMenuItemClickListener, setNavigationOnClickListener and inflateMenu. So this listener has to be a real Toolbar.OnMenuItemClickListener whose onMenuItemClick(MenuItem) overrides the interface method. Otherwise the new registration call won't compile. I'm also importing com.lantavel.smiley.R, which the share branch probably uses for a menu id.

The body stays as it is. android.R.id.home finishes the activity, share is handled as before, and the method always returns true, as the doc comment says. Back navigation now also goes through the navigation listener. Home still finishing here is harmless, because finish is idempotent.

A test should inflate the toolbar menu and click share and home, then check that the share path runs and that the activity finishes.